On Android 12 and newer, the USB setup screen for the StarRys device crashes when it asks the user for permission to use an attached USB device. The setup screen should request access and show the permission prompt normally on all supported Android versions. Repeated searches should also stop piling up extra USB permission listeners.

In StarRysSetupFragment, when UsbPermissions reports unauthorized devices, the code builds a new BroadcastReceiver, assigns it to usbReceiver, and calls manager.requestPermission for each device. The PendingIntent for the "USB_PERMISSION" broadcast is created with flags of 0. Apps targeting API 31 or higher must give every PendingIntent an explicit mutability flag, so getBroadcast throws there. I'll pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.S and keep 0 below that, since older platforms behave as they do today. Immutable should be enough, because the system only has to deliver our broadcast back to us. I still need to confirm that the receiver doesn't depend on extras the system fills into the intent.

Each pass through this path overwrites usbReceiver without unregistering the old one. That probably leaks receivers and leads to duplicate onReceive calls. I'll unregister any existing receiver before creating a new one. A test on an API 31+ device should show the permission dialog with no crash, and a second search should leave only one receiver active.